Deleting an air-conditioning timer from the AC timer task settings screen does not remove it. The delete request goes out with only the access token and VIN, and never says which timer to delete. The chosen timer should be deleted, so the list stays accurate.

In ActivityAcTimerTaskSetting, the delete path builds a DelAirConditionConfigRequest and sets only the access token and VIN before logging and sending it. The request has an id field, but it is never filled in, so the backend has nothing to match against. The timer the user picked probably stays in place, or the outcome is left to however the server handles an empty id. configId is already in hand at this point, so I just need to put it into the request.

The id field takes a list of strings, and configId is not a string in the request form, so I wrap String.valueOf(configId) in Collections.singletonList and import Collections. I don't need a mutable ArrayList for a single id. A test should delete one of two saved timers through the screen, then check that only that timer is gone from the saved list and the other one is still there.